Code in the ad and task layer leans on helpers from an image-loading library's internal class, `com.bumptech.glide.f_2`, for things that have nothing to do with images. One is a null check, another builds a failed task. The names are unclear, and the code is coupled to a library it shouldn't depend on. Use the project's own task utilities and the standard library, with behaviour unchanged.

In `MultiplexedHandler`, case 11 calls `com.bumptech.glide.f_2.F(ProviderFlags.DEFAULT)` before building a `ProviderValue`. From how it is used, this is probably a null assertion. In the app set ID path, when the call timed out or failed, `f_2.m(error)` turns the error into a failed `Task`. `HomeActivity` does the same with `ReviewUnavailableException` when the Play Store is missing. Neither call fits an image library. Reading them means guessing what opaque names like `F` and `m` do.

I'll swap the null check for `Objects.requireNonNull` and the failed task for `Tasks.forException` from `app.task`. That keeps task creation inside the task package that already supplies `Task` and `TaskCompletionSource`. I still need to confirm that `Tasks.forException` really returns a completed, failed task, and that `f_2.F` throws the same kind of exception on null. Otherwise callers could behave differently. Other files probably use `f_2` the same way and need the same swap. Tests should check that the timeout path gives a failed task carrying the timeout message, and that the review path fails with `ReviewUnavailableException`.